The credit card payment screen ignores what the user types and picks. Every card payment sends the same hard-coded card number, CVC, expiry and holder name, so the card data that reaches the server never belongs to the real customer. The payment request should carry the card number the user entered (without display spaces), the holder name, the security code, and the expiry month and year chosen in the pickers. After a successful payment, the order detail page should show today's date as the purchase date, not an empty or wrong value.

Right now the finish handler in CreditPayActivity builds the Card with fixed literals: a test number, CVC "737", month "06", year "2016", holder "user". The screen already has fields for card number, name and code, and wheel pickers for month and year. But the picker callback only writes display text such as "3月" or "2026年" into mMonth and mYear and keeps no numeric value. So the obvious fix, reading the card fields, only covers half the data. The expiry would have to come back out of a localized label, which is brittle. I'd rather keep mExpiryMonth and mExpiryYear as ints, set them in the btn_submit_order branch next to the setText calls, and format them when I build the card.

For the number I cast mCardNumber to CardInputEditText and use getTextWithoutSpace(), because the field groups digits with spaces for display. The month needs a zero-padded two-digit string to match the old "06" shape, so I use String.format with Locale.US and "%02d". That keeps the digits ASCII on devices with other default locales. The year is just String.valueOf. One edge case I'm leaving alone: if the user never opens a picker, the fields stay 0, and the request carries "00" and "0". This change adds no validation, so the server decides what happens with those values. Separately, jumpToOrderDetailActivity fills in the plan's orderId but never a payment date. I'll set mPlan.paymentDate to System.currentTimeMillis() there so the detail page has a purchase date to show.

The test should fill in the card number, name and code, pick month 3 and a year a few years from now, then press finish. It should check that the card the server received has exactly those values: number without spaces, holder, cvc, "03", and the year. After a successful payment it should open OrderDetailActivity and check that the trade row's order_buy_date shows today's date.